The generated binding classes for our screens, such as the application-weight output screen, refer to data-binding types and methods by short names like `e`, `ViewDataBinding.b`, `a(...)`, `b()`, `c()` and `e()`. Those names are not the ones the Android data-binding library exposes. As a result, the bindings do not line up with the library. Nothing can create them from a `DataBindingComponent`, and the screen layouts cannot be inflated through `DataBindingUtil`. I want every binding class to use the library's real public API so the app builds and these screens bind normally.

Right now `ApplicationWeightBinding` imports `android.databinding.e` and takes one in its constructor. It declares `sIncludes` as `ViewDataBinding.b`. It fills its 23-slot view array with a static `a(...)` call and tags the root with `a(paramView)`. After `invalidateAll` sets `dirtyFlags` to 2L, it calls `e()`. It also overrides `c()` and `b()` as the pending-bindings check and the bind step. It is unclear what these short names are meant to resolve to. They are not the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because of that, the `@Override` annotations cannot match the abstract methods of `ViewDataBinding`, and a mapper that passes a `DataBindingComponent` cannot construct the class.

The fix is to rename each reference to its library counterpart and leave the logic alone. The slot count of 23, the `sViewsWithIds` entries, the view casts, the `2L` dirty value and the synchronized blocks all stay as they are. I prefer this over keeping the short names behind local shims. Shims would still not satisfy the abstract methods or fit the mapper's constructor calls.

The same renaming has to happen in every sibling binding. `CoilLengthBinding` needs it, and so does `ExpandImageBinding`, whose property setter also calls `a(9)` and `super.e()`; those become `notifyPropertyChanged(9)` and `super.requestRebind()`. The remaining bindings that the layout-id mapper constructs, for example `ToolItemBinding`, which the grid adapter inflates, still need a look.

A test should inflate `activity_app_weight_output` through `DataBindingUtil` and check that it returns an `ApplicationWeightBinding` with its text fields populated. It should also check that `hasPendingBindings` reports true after `invalidateAll` and false once `executePendingBindings` has run, which is probably what the existing dirty-flag check does.